The wrapper that starts third-party (non-Play) checkouts no longer lines up with the rest of the billing module. It calls scope accessors, an app-component lookup and repository names that the other billing code has moved away from, and it points at the old async helpers. The coin-pack screens also have no entry point for a pre-created-order checkout. I want this wrapper to compile against the current billing layer, with optional callbacks, and I want a coin-pack entry callers can use. Until then, third-party purchases, pay-by-URL and pending-order checks cannot be started from the UI.

Today the companion of ThirdBillingManager reaches into PlayBillingManager through the ioScope and mainScope properties. It looks up the repository with AppEntryPoint.entryPoint() cast to AppModuleComponent and then payRepository(). It hands the real work to buyPreCreatedOrderAsync, buyByUrlAsync and checkPendingOrderAsync. The neighbouring code in the billing package already uses other names. BillingManager launches on getMainScope() and gets its repository from AppEntryPoint.fromApplication() and createAdRepository(), and it routes report() through ThirdBillingManager.buyByUrl. The wrapper has to use the same accessors, or it stops compiling as the rest moves. The worker functions probably now sit as package-level functions in com.calvotia.read.billing.third, and I still need to check their exact signatures.

Those workers share names with the companion methods: buyPreCreatedOrder and checkPendingOrder. An unqualified call inside a companion method of the same name would most likely resolve to the method itself and recurse. So I call the package-level functions by their fully qualified names rather than renaming either side. Renaming would ripple through every caller. The pay-by-URL worker, buyThirdSkuByUrl, takes a mutable map. I pass configMap?.toMutableMap(), which gives it a copy and keeps null as null, so a caller's map is never changed.

For buyPreCreatedOrder I rename the parameters to match the worker: product, method, gateway, extras, startPay, payEnd. Every callback defaults to null, so callers only pass what they need. onCancel now returns Boolean, which probably lets the caller tell the worker whether it handled the cancel. Any call site that passes a Unit-returning lambda has to be updated. The worker takes its arguments in a different order from the declaration, so I match each argument by name. The KDoc already warns about this. The repository and channel are still read before the launch, and the null-or-empty toast still returns before launching.

The coin-pack path gets its own companion entry, buyThirdSkuByPreCreatedOrder. It launches on the main scope and returns at once. It resolves the repository the same way as the others, but it does not read KikiChannelManager, because that worker takes no channel. Its method parameter is nullable, unlike in buyPreCreatedOrder, so I should confirm the worker accepts null. Beyond this file, PlayBillingManager must expose getIoScope() and getMainScope(), and AppModuleComponent must provide createAdRepository(). Callers of the old parameter names, and every onCancel lambda, need a sweep.

Tests should pin down several things. Calling the companion buyPreCreatedOrder must reach the package function once and not recurse. Each callback must arrive in the right worker slot, with startPay and payEnd not swapped and onDismiss and onCancel kept apart. The coin-pack entry must pass successCallback and finishCallback through unchanged. buyByUrl must hand over a copy when given a map and null when given null. The channel must be captured at call time for the pre-created order. An empty toast message must launch nothing.